The settings provider no longer exposes Kotlin-style properties; callers must use explicit getter and setter methods. LibraryLogger still reads the selected library palette index as a property, so it no longer compiles. It needs to read the index the new way, and the logged color number must stay one-based.

LibraryLogger builds its log values from settingProvider. It reads selectedLibraryPaletteIndex as a property and adds 1, so palette index 0 logs as 1. The other values it reads, such as isTopLibraryAddedGameLandingPoint and isNormalSizeLibraryIcon, are already method calls. The settings provider's API has moved to explicit accessors; NotificationViewModel is being moved the same way, for example to getLatestNotificationListPageTabIndex and setNotificationListPageTabIndex. That leaves the property read here as the odd one out, and probably a compile error.

The fix is to call getSelectedLibraryPaletteIndex() and keep the + 1 exactly where it is, so the one-based numbering does not change. I'm not adding any adapter property on the provider, because the other call sites are being migrated to the accessors as well. Any remaining property-style reads of the provider in other files still need a look. A test should mock the provider to return palette index 0 and check that color number 1 is logged. It should also check that a higher index is offset by exactly one.